API parse-failure logging in the chat and related request handlers currently goes through the project's own `AppLog` wrapper. The team wants these "[API ERROR]" messages to go through the shared utility library's logger instead, so logging is consistent across the app. Behaviour should stay otherwise unchanged.

Right now UnlockImageContinuation catches any Throwable while parsing the response. It logs it with AppLog.error, using the request URL and the exception message, then yields null, which leads to the later throw. The same pattern appears in many request handlers. The goal is to move off AppLog and onto com.blankj.utilcode.util.LogUtils. So I replace the import and map error to e, and elsewhere i to i and warn to w. The message text, the attached throwable and the null fallback all stay exactly as they are.

I use the fully qualified LogUtils name at the call site. That keeps the edit mechanical and the same in every file. Other files in this sweep also swap PreferenceStore for SPUtils and AppContext for AppUtils, and those need the same care. A test should confirm that a malformed body still ends in the exception and that the logger is called with the URL-bearing message.